The VcodeViewModel methods that request a verification code and log in are named trackEvent and trackEventDetail. Those names suggest analytics, not authentication. Callers such as LoginActivity read misleadingly. The methods should carry names that say what they do, with their behavior left exactly as it is.

In VcodeViewModel, trackEvent(name, password) calls getVcode through RxHelper and stores the result in vscodeModel. trackEventDetail(name, password, sessionid, vcode) calls the login endpoint and stores the Account. The doc comments already describe this correctly, but the names point to event tracking. Anyone reading LoginActivity's click handlers sees "trackEvent" where a code request happens. I'll rename them to requestVcode and login, matching the comments and the API calls they wrap. I'm keeping the signatures, the RxCallback handling and the bodies unchanged.

Renaming is better than adding new names and keeping the old ones as wrappers. The old names are actively misleading, and a wrapper would leave the confusion in place. Every caller has to be updated. LoginActivity's get-code and login click listeners call these through mLoginViewModel, so both call sites switch to the new names. Other references to the old names probably exist elsewhere in the project and still need a search. Since behavior doesn't change, the main check is that the project compiles. A test could confirm that requestVcode still fills vscodeModel and login still fills account.